The "我" tab has no way into the USD vote feature. Users can reach the K-game top 10, help and about screens from it, but not the vote screens. The tab needs an entry that opens the vote through its splash screen, plus a second entry for the vote's other page, so people can actually find and use the feature.

Tab_MeA handles its rows in a switch on the clicked view id. Each case starts an activity: M2001KGameTop10 for me_kgame, HelpA for me_help, and so on. The M2002 screens exist but nothing in this tab launches them. I'm adding two cases that follow the existing pattern. me_usd starts M2002LogoView and me_usd_other starts M2002Other, and each case ends in a break so it doesn't fall through into the next case. The me_usd row should open the splash, not the main vote activity, because the splash decides where the user lands.

The two ids probably need matching rows in the tab's layout, which I still need to check. The test should click me_usd on a set-up Tab_MeA and confirm the next started activity is M2002LogoView. After the splash finishes, it should confirm a logged-in user is sent on to M2002MainActivity.